Screens such as list pages, articles and web pages have no single shared way to open the share sheet. That sheet holds the platform targets plus optional actions like praise, report, delete, no-image mode, night mode and font size. Each caller needs one common entry that shows the sheet and reports the result back, so the behaviour stays the same everywhere.

BaseTools already holds the shared helpers that many screens call, for example the location-option setup and the activity transition animations. It has nothing for sharing. The dialog itself is a separate class. Its constructor builds the view and calls show() right away, and it takes the activity, an X5 WebView, an array of action labels, a ShareDialogBean with the share content and ids, a MyDialogListener, an index, and a support Fragment. I am adding an openShareDialog method to BaseTools that only constructs that dialog. Callers then go through the same utility they already use, and the argument list lives in one place.

I am keeping it a thin pass-through with no logic of its own, and the null handling stays in the dialog. The javadoc notes that items and fragment can be null, and that index comes back unchanged in the callback. The method is an instance method, like the other non-static helpers there. The imports it needs are ShareDialog, ShareDialogBean and the tencent WebView. A test should confirm that calling it with null items shows only the share row and still fires the listener with the same index.